Tidy the listener and subscriber classes so they read clearly. Constructor parameters carry vague names like `list` and `tag`, and a few expressions have needless parentheses. This makes the code harder to follow. Behaviour must stay exactly the same.

In SchoolItemClickListener the constructor takes a parameter named `list` and stores it in the field `schools`. In onClick, the selected School is wrapped in redundant parentheses before `getName()` is called. The same pattern shows up in ResetPasswordSubscriber and CodeCountdownSubscriber. There, a ResetPasswordActivity arrives as `tag` and is assigned to `activity`, in one case wrapped in parentheses. Nothing is broken. The names just don't say what the values are, and the extra parentheses add noise.

I'll rename each parameter to match the field it fills, so `this.schools = schools` and `this.activity = activity`. I'll also drop the parentheses that do nothing. Shadowing the field is fine because the `this.` qualifier is already present on every assignment. The rename is local to each constructor, so call sites are unaffected. The raw `List` type stays as it is.

No behaviour changes, so no new test is needed. The existing flows should still show the selected school's name and run the reset-password countdown as before.